The dhikr screens have two annoyances. First, when the user submits the add form with a missing name or count, the field error appears but the dialog closes straight away. The user cannot see it and has to reopen the dialog and type everything again. The dialog should stay open until the input is valid and close only after a successful add. The edit dialogs need the same behaviour. Second, deleting any of the default dhikrs brings the whole default set back the next time the screen starts, so the list fills up with duplicates. Defaults should be added only once, to an empty list.

In ZikirmatikActivity the default entries are seeded whenever db.getRowCount() is below 11. The comment next to the block even admits that the whole block runs again whenever the table has fewer than 11 rows. That is exactly the bug. A user who deletes one default drops the count to 10, and the next launch appends every default again, duplicates included. Testing for an empty table instead, getRowCount() == 0, seeds once and leaves the user's deletions in place. A user who deletes every row will get the defaults back. That seems acceptable, and it is the only case where it happens.

The dialog problem comes from how AlertDialog treats a listener passed to setPositiveButton. The framework dismisses the dialog after any positive click, whatever the listener does. So calling setError on zikiradd_itemname or zikiradd_itemcount marks a field on a dialog that is already closing. Making the dialog cancelable or showing a Toast would not keep the user's text.

The usual fix is to override the button's own click after show(), because getButton(BUTTON_POSITIVE) only returns a button once the dialog is shown. I still want the builder to declare an "Add" button, so I keep the existing DialogInterface.OnClickListener as a named final variable, addListener. It goes to setPositiveButton as before. Then I replace the button's View.OnClickListener with one that calls addListener.onClick with the dialog. The listener now has to close the dialog itself, so dialogBox.dismiss() goes on the success path only, after the list is cleared and LoadZikirList() runs. Both error branches leave the dialog open. The dialog variable must become final so the inner class can capture it.

The update dialog in ZikirDetailActivity has the same flaw and needs the same treatment. It should dismiss only after a successful update. A count-too-small failure shows its toast and stays open. There is a second copy of these activities where lambdas are fine, and it should follow the same pattern.

Tests should check three things. A blank name sets the error while isShowing() stays true. A valid add closes the dialog and grows the list from 11 to 12. On the detail screen, clearing the name and pressing Update shows "Required fields!", keeps the dialog open and leaves the title unchanged. A seeding test that deletes a default and restarts the screen, expecting no re-seed, would probably be worth adding too.